KijunSen's setter parameter names mislead anyone reading the class. In setPeriod, the argument called methodType is really an index into the period array. setMethodType takes an index and a type, but they are named methodType and param. The setColor argument is misspelled "colorTyoe". Other arguments are just "in", "n", "p", "i" and "param". getPreviousChartTemplateType also checks against a bare 7 where the project has a named constant for the invisible chart type.

The parameters should say what they mean, and the comments should match them. Behaviour must not change.

Right now the parameter names in KijunSen say little, and a few say the wrong thing. setPeriod(float[] p, int methodType) picks which period to read: 0 gives p[0] for the Senkou Span B period, 1 gives p[1] for Tenkan, and 2 gives p[2] for Kijun. That argument is a slot index, not a method type. setMethodType(int methodType, int param) has the same problem in reverse. The second argument is the kind of change (9 for point size, 0 for chart type), and the first is the index that feeds the size formula or GeneralMethods.setChartType. setColor's second argument is misspelled colorTyoe and is never used. The rest are placeholders: "in" for a chart type, "n" for a line width, "i" in getValue, and "param" in setPreviousChartTemplateType.

All of this is a naming problem, not a logic problem. It matters because the comments build on the misleading names. The setPeriod comment says the index "follows methodType". The comment above the settings string says the period rows' digits match "the methodType that setPeriod expects". Anyone following those comments gets the wrong idea about what the callers pass.

My plan is to rename only the parameters: chartType, lineWidth, period with index, component, index with type, and index in getValue. Parameter names in Java do not affect overriding or call sites, so nothing outside the file has to change. Changing the method signatures or reordering arguments would also make the code clearer. But that reaches into GeneralConfigFrameInterface and every caller, and this is meant to be a safe readability pass. I will rewrite the comments with the new names. That covers the setPeriod and setColor comments and the point-size formula ("2 + 2 × index, so index 3 gives 8"). It also covers the note in the settings-string builder. The string it builds stays the same.

The one change that is more than a name is replacing the literal 7 in getPreviousChartTemplateType with ChartConstants.INVISIBLE_CHART. The existing comment already calls type 7 a temporary state. If the constant were not exactly 7, the method would quietly start returning the wrong type. So I need to confirm that INVISIBLE_CHART equals 7 and that ChartConstants can be reached from this class without a new import. Other literals in the file, such as the 9 and 0 type codes in setMethodType, probably have named equivalents too. I will leave them for now so this stays small and easy to review.

Some edge behaviour must survive the renames unchanged. setPeriod still reads period[index], not period[0], so a short array still fails for index 1 or 2. An index outside 0 to 2 still sets m_bSetCalcPeriod and m_bRedraw without changing a period. setColor still needs at least four colours and still ignores its second argument. setMethodType with type 0 still copies the new chart type into m_nPrevChartTemplateType. Any type other than 9 or 0 still does nothing.

Tests should pin down behaviour, not names. setMethodType(3, 9) should give a point size of 8. setMethodType(k, 0) should leave getChartTemplateType and getPreviousChartTemplateType equal. Setting the chart type to the invisible value after setPreviousChartTemplateType(x) should make getPreviousChartTemplateType return x, and any other current type should return itself. setPeriod(new float[]{a, b, c}, 1) should change only the Tenkan period.